The composable lambdas and callbacks in this module end by returning `Y1.z_2.a` as their "no result" value, and that name says nothing about what it is. They should return the standard Kotlin unit value instead, so readers can see at once that nothing meaningful comes back.

In PromptListContent both branches of the switch call `BubbleEditorKt.EntriesTab` and then return `Y1.z_2.a`. The default branch casts `value` to `M.p_2` as a composer first. Many sibling classes end the same way: the `l2.a_2`, `l2.c_2`, `l2.e_2` and `l2.f_2` implementations, and StateValueSetter, which stores the value in a local typed as `Y1.z_2`. It is unclear what `Y1.z_2` is. Its use as the sole return value of every lambda suggests it plays the role of Unit, but I'd still confirm that before relying on it.

I'll replace every such return with `kotlin.Unit.INSTANCE` and change the StateValueSetter local's type to `kotlin.Unit` to match. I could instead keep the alias and only rename it, but callers probably expect the real Unit, and any identity check against Unit could fail if `Y1.z_2.a` is a different object. I need to search every remaining use of `Y1.z_2` so none is missed. Behaviour otherwise stays the same: the `EntriesTab` arguments are untouched, including `M.d_2.W(maxItems | 1)`. A test should assert that both branches return `kotlin.Unit.INSTANCE`.